The popular-routes list screen loads its title banner and route lists over the network with Volley, but its request code refers to the library's types and methods by short, unclear names (a listener called `n.b`, an error listener `n.a_2`, an error type `s`, and a queue method `a`). Those names do not match Volley's public API, so the screen is hard to read and probably does not build against the library the project uses. The screen's network calls should use Volley's standard public names and keep behaving exactly as they do now.

Three methods in `PopList` fetch data: `updatePopTitleWayFromServer`, `getPopWayListFromServer` and `getPopWayList`. Each one builds a `BaseStringRequest` from a URL, a success listener typed `n.b<String>` and an error listener `n.a_2` whose `onErrorResponse` takes an `s`. If `mQueue` is not null, each hands the request to the queue with `mQueue.a(bsr)`. The success bodies parse the response with `BuildServerResult.buildWayManager`. The error bodies close the loading tips, call `onRefreshComplete` and show a toast, depending on the method.

The problem is the names, not the logic. `n`, `s` and `a` are unclear and match nothing in Volley's documented API. The same pattern appears in `LocationHelper`, `UserWayListFragment` and `MyWayListFragment`. `LocationHelper` also uses `m` for the queue and `k` for the string request, and `LocationHelper` and `MyWayListFragment` use `com.a.a.a_2` for JSON parsing. As long as any file keeps the short names, the project is tied to that unclear naming. So this has to be one coordinated sweep, not a fix to `PopList` alone.

In this file I will map the names onto Volley's public API. `n.b<String>` becomes `Response.Listener<String>`, `n.a_2` becomes `Response.ErrorListener`, `s` becomes `VolleyError`, and the queue call becomes `add`. The two volley imports change with them. I prefer direct renames to wrapper interfaces or local aliases, because wrappers would keep the confusion alive in a second place. The anonymous classes and their `@Override` methods already fit the standard listener shapes, so only the types change.

Some code outside this file still needs a look. The `BaseStringRequest` constructor probably accepts the standard `Response.Listener` and `Response.ErrorListener` types. `LocationHelper` assigns it to a `StringRequest`, which suggests it extends Volley's `StringRequest`, but I need to confirm its signature. The `mQueue` field is probably declared in `BaseFragment` or set up through `RequestQueueSingleton`. It must be typed as `RequestQueue`, or `add` will not resolve. I also need to search the remaining files for leftover `n.b`, `n.a_2`, `s`, `.a(` on queues and `com.a.a.a_2` imports, and for `m` or `k` used as types.

Behaviour in this file should not move at all. The `mQueue != null` guards stay, along with the comment noting that without a queue nothing is sent and the loading tip stays visible. That quirk is outside this rename, and I won't change it here. The `error` parameter is still unused in this file. The toast strings and the `pulldown` handling in `getPopWayListFromServer` keep their current wording and branching. Whatever `getRetryPolicy` setup other files apply is not touched in `PopList`, which sets no retry policy.

For tests, the first bar is that the project compiles against the standard Volley artifact with no unresolved symbols. Beyond that, I would check with a mocked or fake `RequestQueue` that each of the three methods calls `add` exactly once when a queue is present and never when it is null. I would also invoke the captured `ErrorListener` with a `VolleyError` and confirm the same tips close, refreshes complete and toasts appear as before. Finally, I would feed the success listener a sample response and confirm the list and title updates are unchanged.